Several Robolectric screen tests have to wait for a view pager to turn its page, or have to read the enlarged lead chart that a dialog opens. Each test solves this on its own. The HRC questionnaire test has a private helper that draws frames. The add-member test waits and draws twice by hand. The ECG report tests each rebuild the same lookup for the chart dialog and the same read of the chart's samples. These copies drift apart and are hard to trust. The tests should share one well-described way to pass drawn time and to read the enlarged chart, so every screen test behaves the same.

In the HRC test, a private `frames(window)` creates a bitmap the size of the decor view. It then idles the main looper in 16 ms steps 60 times and draws the window after each step. This stands in for a second of real frames, because Robolectric draws none and the pager only settles its page when frames are drawn. The HRC test calls it after each `press` of the first button, both in the cholesterol check and in the page loop. Elsewhere, the add-member test does something weaker: two `waitFor(1)` calls plus `drawn`. That only turns the page if two frames happen to be enough.

I'm moving `frames` unchanged into the shared `SignedIn` test object, which already has `drawn` and other helpers for signed-in screens. I'm moving it rather than copying the HRC version, so one definition holds the 60-by-16 ms behaviour. The two HRC call sites become `SignedIn.frames(...)`. With the helper gone from the file, its imports of `Bitmap`, `Canvas` and `View` are no longer used and go. A `SignedIn` import comes in. `ShadowLooper` and `TimeUnit` are still used in the file, so they stay. The add-member test then calls the same helper, which gives its pager a full second of frames.

Since I'm gathering shared test code anyway, the chart dialog lookup (the last child of `android.R.id.content`, where DialogPlus puts it) and the read of the single data set's y values also go into `SignedIn`. The two ECG report tests use these. Behaviour should not change. The HRC assertions should still see page 3 held with the cholesterol message, and the final page should still reach page 8 with the Next label.